The generated CORBA tie and stub classes are full of casts that do nothing. The result of `reply.createReply()` and `_request(...)` is cast to the type it already has. `_invoke(...)` results are cast to the base `InputStream`, and `Util.readAny`/`Util.copyObject` results are cast to `Object`. A few methods also store a value in a local only to return it on the next line. This clutter triggers redundant-cast warnings and hides the casts that do matter. Remove it across these classes without changing any wire behaviour.

In the tie's `_get_handle`, `isIdentical`, `_get_EJBHome` and `_get_primaryKey` handlers, the reply stream comes from `reply.createReply()` and is then cast to `OutputStream`. The `writeAbstractObject` path casts to `org.omg.CORBA.portable.OutputStream` explicitly. `ResponseHandler.createReply()` already returns `org.omg.CORBA.portable.OutputStream`, so these casts are only redundant if the tie's unqualified `OutputStream` resolves to that same type. I still need to check the file's imports. If it resolved to the `CORBA_2_3` subtype, the cast would be a real downcast, and dropping it would break compilation.

The remove handler assigns the reply to `out` and returns it straight away. There I'll return `reply.createReply()` directly. The empty-body reply for the void `remove` is exactly the same either way.

The stubs follow the same pattern. `_request(...)` already returns the base `OutputStream`, and `_invoke(...)` returns the base `InputStream`, so casts to those types can go. `Util.readAny` and `Util.copyObject` return `Object`, so the `(java.lang.Object)` casts are noise. Where a `$result` or `_result_copy` local exists only to be returned, I'll return the call directly.

I have to leave the casts that narrow. Casts of `_invoke` results to `org.omg.CORBA_2_3.portable.InputStream` are needed for `read_value` and `read_abstract_interface`. The cast on `in.read_Object(...)` to `EJBObject` or `EJBHome` is needed, and so are the `Throwable` casts on copied exceptions. The `(java.lang.Object)obj` argument to `writeRemoteObject` is a widening cast on a parameter, so it isn't in scope for this cleanup. I'll also go through the remaining stubs for the same pattern. More files probably have the identical generated shape.

Nothing observable should change. The same streams are created, the same values are written and read, and the exception paths stay as they are. So the check is mainly that everything still compiles without the redundant-cast warnings. A meaningful test is one that runs a round trip through the tie or stub, or at least exercises the tie handlers on a `ResponseHandler`. It should confirm that `getHandle`, `getEJBHome`, `getPrimaryKey`, `isIdentical` and `remove` still produce identical reply contents.